The SMS conversation list is supposed to show every conversation, but it is probably filling from the wrong place because the two numbers passed to fetchTopConversations are swapped. The list should contain all conversations so that context-menu positions match the entries users see.

In refreshAdapter, the call passes 0 first and getConversationCount() second, and the comment describes this as "start 0, count". The library's fetchTopConversations apparently takes the limit first and the offset second. If so, the call asks for zero items starting at an offset equal to the count, so the list probably comes back empty. That would also throw off the no-conversations check, where tab 4 is hidden and tab 2 selected. A similar parameter-order mix-up is being fixed in NRewriting.rewriteNumber, which suggests the library signatures changed together. The fix is to put the count first and 0 second, and to correct the comment. It should stay clear that fetchResult is kept because context-menu positions index into it.

I still need to check any other callers of fetchTopConversations and confirm the parameter order in the library. A test should load a few conversations and assert that getFetchedCount equals getConversationCount. It should also check that a context-menu position resolves to the right conversation.